The agriculture OTP screen still talks to the server through a small in-house wrapper layer: the `rest` call, callback and response types plus an `http` body type that is read with `asString()`. Other screens, such as the agriculture login, assigned-village, citizen OTP and crop-master handling, are being moved onto plain Retrofit and OkHttp types. This screen should do the same for both OTP verification and OTP resend. That keeps the network code consistent, lets the wrapper layer be retired, and keeps the screen compiling against the updated API interfaces. User-visible behaviour must not change.

This screen makes two requests through `UserApi`. The first is `getToken(userId, otp, "password")` for verification and the second is `sendOtp(userId)` for resend. Each one enqueues an anonymous callback written against `rest.ApiCall`, `rest.ApiCallback` and `rest.ApiResponse`, with `http.HttpBody` as the body type. On success the body is read through `asString()`, parsed into a `JSONObject`, and acted on. On failure the dialog is dismissed and the message is checked for the "Unable to resolve host" and "timeout" prefixes.

The wrapper types only mirror what Retrofit and OkHttp already provide. The sibling screens are switching to `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `okhttp3.ResponseBody`, so `UserApi` is probably being changed to return `Call<ResponseBody>`. If that is the case, this file stops compiling until it follows. I still need to check the interface to confirm the return types of `getToken` and `sendOtp`.

The approach is a type-for-type swap, not a redesign. I will not pull the two near-identical callbacks into a shared class the way `ServerDataCallback` does elsewhere. That would mix a behavioural refactor into what should be a mechanical migration. The only semantic point is `asString()` becoming `string()` on OkHttp's `ResponseBody`. That method reads the stream once and can throw `IOException`, so it has to stay inside the existing try block. I should confirm that the catch there covers a checked `IOException`. If it only catches `JSONException`, the code won't compile. Reading the body once and then working from `jsonString` already fits the single-read rule. On a successful response with no content, Retrofit can return a null `body()`. The current code dereferences the body the same way, so this migration does not change that path.

Everything else stays as it is. That covers the fixed "password" argument, the progress dialog handling, the JSON fields read, and the failure-message checks. The four imports go, the three `retrofit2` imports and `okhttp3.ResponseBody` come in, and every callback signature changes: two `onResponse` and two `onFailure`. Once all callers are migrated, the `rest` and `http` packages can probably be deleted. That depends on no other file still importing them, which is worth a project-wide search.

Testing should pin down that the verify request still sends the user ID, the typed OTP and "password", and that resend still sends only the user ID. It should check that a successful JSON body is parsed exactly as before and leads to the same next step. A failure whose message starts with one of the two prefixes should still show the network-problem feedback, and any other failure should take the other branch. A mocked `Call<ResponseBody>` or a mock web server would cover both paths without real network access.